The permission page lists fields an admin can deny to a user group. Some of those choices probably do not survive a save: the confirmation appears, but the field is not actually denied. Every field the page offers should save reliably, so admins can trust what they set.

The page builds its choices from Project.controlledFields(), and PermissionServlet turns the posted field names and group values into denied groups, which Project.getDeniedGroupsByField reads back. My guess is that the servlet walks its own list of field names rather than the one the page uses. Any field only on the page's side is then dropped without a word, and the admin still sees the "permission.saved" message. I still need to confirm this in the servlet. Adding the missing names to a second list would only let the two drift apart again, so I want both the page and the servlet to read controlledFields().

The test should use the page's own source of truth. It reads controlledFields() for the project, posts every field with the group us_staff, and sends the request as admin with a token. It checks that the message equals "permission.saved" with the project ID filled in. Then it checks, field by field, that getDeniedGroupsByField contains us_staff, naming the field in each assertion so a failure shows which one went missing. Because it reads the live list, any field added later is covered with no change to the test.